The GUI wrapper in GuiBasic repeats the same "only the visible scrolls" filter in three places: mouse scroll handling, mouse click handling, and the generic event dispatch. Each copy rebuilds the stream and the visibility check by hand. This makes the code noisy, and it invites drift if the rule for which scroll lists take input ever changes. I want that rule defined once and reused, with input behaviour left exactly as it is now.

Today GuiBasic.m_6050_ reaches into wrapper.scrolls and filters on scroll.visible before calling anyMatch. The wrapper's mouseClicked falls back to the same filter when no text field claims the click, and the generic event method ends with the same expression as well. These are three copies of one stream pipeline. Nothing is wrong at runtime. The cost is duplication: if someone later adds a condition, such as skipping disabled scrolls, they have to find every copy.

I plan to add a small package-private method on the wrapper, visibleScrolls(), that returns a Stream<GuiCustomScrollNop> over the scrolls map values filtered by visible. All three call sites then use it. I return a fresh Stream rather than a collected list because each caller immediately short-circuits with anyMatch. A list would allocate needlessly and would also evaluate every scroll instead of stopping at the first match. Since a stream can only be consumed once, the method must build a new one on each call, which it does. The outer screen is in the same file, so package-private access is enough. The only other change is importing java.util.stream.Stream. Behaviour should be identical: the order of iteration over the map values is unchanged, and so is the short-circuiting. A test should confirm that hidden scrolls still receive neither click nor scroll events, and that the first visible scroll returning true still stops dispatch to later ones.